The World and the trap stats accessors used by the unit research code now go by different names, and this class no longer matches them. Starting research, completing it, finishing it early with diamonds, and the check for whether anything can still be researched all call accessors under their old names. The wanted outcome is that this class uses the current accessor names and behaves exactly as before. It should read and write the same per-unit and per-trap levels, the same research slot, and the same town-center and library requirements, so the research flow keeps working.

Today the start path rejects a second research with ALREADY_RESEARCHING. It then reads the current level of the unit type from the world and adds one. After the max-level check it charges iron through ResourceSpender, stores the next level and the unit type in the world's research slot, and computes the end time from UnitStats.getLevelCost. The completion path takes the unit and level out of that slot and writes the level back as the unit's level. It then clears the slot to 0 and null and zeroes the research end time. The diamond finish logs the researching unit's name and level before delegating to completion. The availability check loops over every UnitType2 and every TrapType, skipping any type whose next level is past its cap or whose building requirements are not met.

What needs to happen is purely a renaming of calls. The world's unit-level accessors are now getUnitCount and setUnitCount. The research slot's level and unit are reached through getPlayerLevel/setPlayerLevel and getFaction/setFaction. Trap levels come from getBuildingCount. On TrapStats, the max level, required town level and required library level are now getLevelCount, getKeepLevel and getLibraryLevel. TrapOps, TrapInfoWindow and ResearchTrapWindow are moving to the same names, so this class has to follow. Several of the new names do not obviously describe what they return; getUnitCount here still means the unit's research level. I keep the meaning of every call site identical and do not reinterpret anything from the names.

I could add the old names back on World and TrapStats as thin forwarding methods and leave this class alone. That would leave two names for each value and hide which one is current, though. The other callers are being updated directly, so I do the same here.

The comparisons must stay exactly as they are. A trap is skipped when its next level is greater than getLevelCount. It is skipped when the town center level is below getKeepLevel. It is skipped when the library's level is below getLibraryLevel for that next level. The unit loop's cap and barracks checks are untouched. The diamond finish still dereferences the researching unit to take its name, so it still relies on the caller having confirmed research is in progress. I am not changing that guard. Clearing the slot still passes null for the unit and 0 for the level.

A test should check that starting research stores the next level and the unit type in the slot and charges the expected iron. Completion should write that level to the unit and leave the slot at 0 and null with a zero end time. The availability check should return false when every unit and trap is at its cap or blocked by town-center or library requirements. It should return true as soon as one trap qualifies.